The registration screen still signs users in using the old login shape: a random code, encrypted data with iv and session key, account, password, captcha id and image code. The login call now takes a username, password, code, login source, date parameter and device/build details. The registration flow should log in the same way the main login screen does.

At the moment, RegUserPresenterImpl.doLogin takes randomCode, encryptedData, iv, sessionKey, account, userPass, codeId, imageCode and use. It passes all nine straight through to ApiService.doLogin and subscribes on io with results on the main thread. The RegUserPresenter interface documents that doLogin takes the same parameters as LoginPresenter.doLogin. LoginPresenter and LoginPresenterImpl are moving to userName, password, code, loginFrom, dateParam, equipmentModel, equipmentId, buildVersionRelease and appVersionRelease, so the registration presenter has to move with them. Otherwise it no longer matches its interface or the ApiService call.

I keep the method a plain pass-through and only rename the parameters. The loading indicator, the schedulers and the lifecycle compose with LoginUser stay as they are. The activity callers that build these arguments after registration still need checking so they supply device and version values. A test should confirm that each argument reaches ApiService.doLogin in the new order, since all nine are Strings and a swap would still compile.